The favorites fetch still reads its failure flag from the old `code` field on the response message and uses the old mapper import and message-specific failure helper. It should read the response's `responseCode` and go through the shared `toErrorMap` mapper and the common favorites failure path, as other processors now do.

Today `GetFavoritesProcessor` checks `message.code != "0"` to choose between `apiResponse.toFavoritesResult()` and a failure. On failure it maps the message with `toErrorMap` from `rgh.mapper` and wraps the result with `getFavoritesMessageFailure`. The other Ralnevo callers (add/remove favorites, logout, contact, Adobe token) are moving to `message.responseCode` and the `app.ralnevo.mapper.toErrorMap` mapper. This processor has to follow, or it breaks against the renamed field and the moved mapper. Once the message-specific helper goes away, `getFavoritesFailure`, which is already imported, takes the error map directly. It probably works as an overload alongside the existing exception path, but I still need to check that.

The decision rule stays the same: only "0" means failure. Any other code, including an empty one, still goes to success, as the comment says. Tests should pin three cases: "0" yields a favorites failure carrying the mapped errors, a non-zero code yields the favorites result, and an empty code also yields the favorites result.